On the report terms screen, tapping Agree moves on to the report export even when the privacy checkbox is not ticked. Agreeing to create a report should require the box to be ticked first, and the export UI test should follow that real path.

In AboutTermsActivity, the btnAgreeAboutTerms branch disables the button and sends the sign request without looking at isCheckPrivacy. So a person can skip the checkbox and still reach ExportReportActivity. I'll add an early return in that branch when useType is CREATE_REPORT and isCheckPrivacy is false. It goes before disableAgreeBtn, so an unchecked tap leaves the button enabled and sends nothing. I'm limiting the check to CREATE_REPORT because other ways into this screen may not have the checkbox, which probably needs a look. I'm not hiding or disabling the button instead, because that would spread state handling further than one guard.

The exportScreen helper in ExportReportTest taps Agree straight away, so once the guard is in place it would stall on the terms screen. It now has to tap checkBoxAgree before btnAgreeAboutTerms, the way a person does, and I'll update its doc comment to match. A useful extra test would show that Agree without the tick stays on AboutTermsActivity.